The edit-printer screen's save and delete actions go through names that describe something else. The presenter calls `loadStyle` and `selectStyle(pos)`, and the model calls `uploadPrintData` and `updatePrintData`. The interface parameters are named `printCodes`, `cabinetId` and `printData`. In practice the code updates a cloud printer, deletes printers by cloud id, and passes an auth token. This misleads anyone reading or extending the printer screen. The printer operations should be named for what they do, along with their parameters and doc comments, across the model, the presenter contract and the activity. Behaviour must stay exactly as it is.

Today `EquipmentModel.uploadPrintData` takes a list of `PrintUpBean` and builds a `DeletePrintOutBean` from the account headers. It signs after putting the serialized list into `map["Data"]` and posts to `removeEquipment`. That is a delete, and its `key` argument is never used. `updatePrintData` passes its `key` straight to `RequestBodyBuilder.build` and posts to `updateEquipment`, so that value is the token. The `PrintModel2` interface calls those parameters `cabinetId` and `printData`, which does not fit either use. The presenter's `selectStyle(pos)` receives `printCloudId` from `EditPrintActivity`, and `loadStyle` is what the save button triggers. The callback parameter named `qiniuBean` is also unrelated.

I want a pure rename. The model methods become `deletePrinters` and `updatePrinter`, with parameters `printers` and `token`, and the callback argument becomes `result`. On the contract, `PrintStylePresenter` gets `updatePrinter` and `deletePrinter(printCloudId)`, and `PrintUpPresenter` and the three call sites in `EditPrintActivity` follow. I could drop the unused token and params from the delete method, but that changes the interface shape. Renaming keeps the call signatures identical, so I only update the doc comment to say they are unused. The signing-order comments stay as they are, because the order of setting Data and then the signature is what matters there.

Edge cases to keep as they are: the delete callback still null-checks `back`, the update still uses `back!!`, and the delete result still goes to the view unchecked. Other implementers or callers of `PrintModel2` or `PrintStylePresenter` probably exist only here, but I should search the project before relying on that. A test should pin down the delete path. It should check that one `PrintUpBean` with the given cloud id reaches `removeEquipment` with Data set before signing. It should also check that the update passes the supplied token to `RequestBodyBuilder.build`.